Our activities and fragments check the server's response code by comparing against bare string literals: "0" for success, "20000" for an error carrying a message, and "30000" for a session that needs the user to log in again. The same literals are repeated across many screens, including the column comment list screen. It is easy to mistype one, and any change to the protocol means hunting through every screen. We want these response codes defined once in a shared place and referenced from every screen that parses them. No screen should change its behaviour.

In the column comment list activity, two response handlers parse a JSON body and read its "code" string. One posts a comment and the other loads the comment list. Each handler branches on code.equals("0"), "20000" and "30000". On success the comment handler hides the cover view, shows "评论成功", clears the input and schedules an auto-refresh. The list handler parses "data" and either refreshes or appends. On "20000" both show the server's "msg", and the list handler also finishes refresh and load-more. On "30000" both start LoginActivity. Any other code falls through silently. These same literals are duplicated in CircleTopicVoteResultActivity, CircleTopicVoteDetailActivity, CircleTopicVoteCommentListActivity, TopicFragment and ColumnFragment.

I'll point each comparison at the shared Constant class in com.torranor.banktl.base, using REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. The last name is oddly spelled, but it's what the class uses, so I reference it as it is. This file needs a new import of Constant. I'll keep the existing call order: code.equals(constant) rather than flipping it to constant.equals(code). obj.getString always returns a value or throws JSONException, so flipping adds nothing and would make the change harder to review. I'll keep the branch structure exactly as it is, including the silent fall-through for unknown codes. Centralising a value is a different job from changing error handling. Some screens, such as the vote comment list's post handler, use an else that shows the message, and those stay as they are too.

The constants need to hold exactly "0", "20000" and "30000". I should confirm that in Constant, because any drift would quietly change every screen. A simple unit test can pin those three values. For the screens themselves, I can check by hand that a success, an error and a login-required response still give the same UI outcome as before.